MainFragment carries a layer of alias members: forwarding functions such as updateOptionsMenu, pausePlaybackForEdit and onSoundTrackChanged, plus @JvmName annotations that publish updateQuickMenu as updateToolbarButtons and startSplitting as disableFilterButtons. As a result the playback listener and several other callers use names that don't match the real methods, which makes the code harder to search and reason about. The aliases should go, and every caller should use each member's real name, with no change in behaviour.

Right now the playback listener goes through the fragment's aliases. It calls updateToolbarButtons and updateOptionsMenu after the track layouts change, pausePlaybackForEdit in onScrollEnd, and disableFilterButtons before updateBottomButtons when splitting starts on the voice or music track. Each of these either forwards to a real member (updateOptionsMenu to updateMenuItems, pausePlaybackForEdit to pausePlayback) or is a @JvmName export of one (updateQuickMenu appears as updateToolbarButtons, startSplitting as disableFilterButtons). The extra names are the problem. Someone reading the listener cannot tell that "disable filter buttons" actually puts a track into splitting mode.

I could keep the forwarding functions and only rename the call sites, but then dead indirection stays in MainFragment and the next caller may pick the wrong name. So I'll remove the forwarders and @JvmName annotations, and point every caller at the real Kotlin name. Once the @JvmName attributes are gone, the JVM names of updateQuickMenu, startSplitting, refreshHistory, closeTrack and selectDefaultTrack are their own names, so Java callers must switch over in the same step or they will fail to compile. Beyond this listener that means RefreshWaveformTask, which should call applyTrims, and TrackSyncTask, which should read the binding field directly and call refreshHistory and selectDefaultTrack. Other aliases like showOptionsMenu, restoreTracks, onPlaybackBallReleased, getEditorState and resetPlayback probably have callers in files I still need to check.

Nothing should change at runtime, because each alias only delegated. A build-level check is the main guard. A test should confirm that scrolling still pauses playback, that changing a track still refreshes the quick menu and menu items, and that starting a split still updates the bottom buttons.